On the visit request list, several actions empty the list and then refetch: applying a filter, clearing filters, pulling to refresh, and tearing down the view. The RecyclerView is not told that the data was emptied, so for a moment it still thinks the old rows exist. Scrolling or binding during that gap can show stale rows or crash with an inconsistency error. The view should always match the now-empty list before new pages arrive.

The adapter holds a reference to leadVisitRequestsList rather than its own copy. Today the fragment calls leadVisitRequestsList.clear() in four places: the apply-filter branch, the clear-filter path, reloadVisitRequests, and the teardown method that later nulls visitRequestAdapter. None of these tells the adapter. Until the next page comes back and the result handler appends, the RecyclerView keeps the old item count while the backing list is empty. Any layout pass or scroll in that window binds positions that no longer exist, which is the usual cause of an IndexOutOfBounds or "Inconsistency detected" failure.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check, because visitRequestAdapter can be null: reloadVisitRequests drops it on purpose, and it may not exist before the first page. I use notifyDataSetChanged and not notifyItemRangeRemoved because the old size is gone once clear() runs, and a full reset is right when the whole list is wiped. In teardown I notify before nulling the adapter. The null check there sits outside the list's null check, so the adapter is reset even when the list is null. Other files may change along with this, but I will not count on them. A test should apply a filter, clear filters and refresh with rows on screen, then check that the adapter reports zero items before the fetch returns and that nothing crashes when the adapter is null.